Every caller of a PullToRefreshListView's getRefreshableView() has to cast the result to ListView before calling list methods like setSelection, setTranscriptMode or addHeaderView. The casts are noisy and easy to get wrong. Callers, including tests, should get a ListView directly without casting.

In HomeSubTabFragment, as in many activities, fragments and the Wenba flow test, the code wraps listView.getRefreshableView() in a ListView cast before every call. The casts exist because the return type is probably declared too broadly (a generic base view type), so the compiler cannot see that a PullToRefreshListView always wraps a ListView. I want the fix at the source: the list-specific pull-to-refresh class should expose ListView as its refreshable type, so the return type narrows for every caller at once. A local helper method per fragment would only hide the cast in each file.

Once the type narrows, each call site drops its cast. Files whose only use of android.widget.ListView was the cast also drop that import, while files that still name ListView constants or locals keep it. Behaviour does not change; the same object comes back. The check is that the project, with the Robolectric tests, compiles without the casts and the existing assertions on adapter items and header counts still pass.